In the share word screen, the boolean that says whether it is currently day is named sunDownState. That name reads as "the sun has gone down", which is the opposite of what the value means: true selects the daytime weather-word category. Anyone reading the weather-code switch can easily misread which branch is day and which is night. The name should say what the value means.

Right now ShareWordActivity stores the result of DisplayUtil.isDaytime(cityInfoBean.sunrise, cityInfoBean.sunset) in a local called sunDownState. The switch on the weather code then uses it for the paired codes: 0/30, 1/31, 3/33, 13/34, 18/32 and 20/36. True picks the first code of each pair and false picks the second. The comment above the variable already says this: with weatherCode "30", true gives 0 and false gives 30. So true means day. The name says the reverse, and that is the whole problem. The logic is correct and the label is misleading.

I'll rename the local to isDay, matching the helper it comes from, and update every ternary that reads it. I could instead invert the value and keep a "sun down" name, but that would mean swapping each ternary's operands, which risks a behaviour change for no gain. With a pure rename, each pair keeps mapping exactly as it does now. Codes without a day/night variant, such as 2, 4, 14, 19 and 29, are untouched.

Nothing outside this method reads the local, so no other code depends on it here. The same cleanup elsewhere renames misleading names like weatherText to locationAddress. A test, if added, should check that a daytime sunrise/sunset pair maps code 30 to 0 and a nighttime pair maps 0 to 30, confirming the behaviour is unchanged.